The pager JAXB bindings in com.qualara.pager.schema.jaxb still put the global elements column, childColumn and childRow in a placeholder vendor namespace, not the product's real pager namespace. Pager XML we produce therefore doesn't match our published pager schema, and documents written against that schema don't unmarshal into ColumnType or RowType. The prms exception bindings are being moved to the product namespace at the same time. The pager elements should be read and written under the product's pager namespace, with element names unchanged, so they agree with the schema and the other bindings.

Right now the pager ObjectFactory builds _Column_QNAME, _ChildColumn_QNAME and _ChildRow_QNAME with the placeholder vendor pager namespace. The @XmlElementDecl annotations on createColumn, createChildColumn and createChildRow name that same namespace. The factory is internally consistent, just in the wrong namespace. Every JAXBElement it creates marshals into that namespace, and the JAXB context only recognises incoming column, childColumn and childRow elements when they carry it.

The fix is to switch both the QName constants and the annotation namespaces to the product's pager namespace and leave the local names alone. Both must change together. If I changed only the constants, the JAXBElements built at runtime would disagree with the declarations the context registers, and marshalling and unmarshalling would stop round-tripping. This matters most for childColumn and column, since both wrap ColumnType and only the QName tells them apart. I'll make the same kind of edit already being made to the prms exception ObjectFactory, rather than adding any mapping or prefix layer. Other places in the pager package that may name the old namespace still need a look: the package-level XmlSchema annotation, any namespace attribute on ColumnType or RowType, and the XSD itself. A stale one would leave child elements in a different namespace from their wrappers.

One deliberate consequence is that stored or in-flight documents in the old namespace will no longer unmarshal to these element declarations. Anyone relying on them would need to migrate. A test should marshal the result of createColumn, createChildColumn and createChildRow and assert both the namespace URI and the local name of the root element. It should also unmarshal a document in the product namespace and check that column and childColumn come back as distinct QNames, each with a ColumnType value.